In the dialog code that builds the "可用范围" (usable scope) text for a game voucher, the branch that handles excluded games uses awkwardly doubled local names, `indexss` and `spannables`. These read like typos, and the comment carries the same spelling. It is a purely cosmetic rename: the displayed text, the black2 colour span, the clickable "（限制游戏除外）" span and the movement method must all stay exactly as they are. Clearer names make this block easier to read and to compare with similar blocks elsewhere.

In the branch where `gameListBean.getExcept_games()` is non-null and non-empty, the code builds `mAllss`. It finds two offsets into an int array named `indexss`. The first is the offset of the prefix, which is 0 as the comment says. The second is the offset of "（限制游戏除外）". It then wraps the string in a SpannableStringBuilder named `spannables`, sets a ForegroundColorSpan over the first character and a MyClickText span over the eight characters of the suffix, and assigns the result to `tv_fw`. The logic is fine. Only the names `indexss` and `spannables` are odd, and I want them to read as `indexs` and `spannable`.

The rename touches only locals declared inside this inner if-block, so nothing outside it depends on them. One thing needs checking: that no other `indexs` or `spannable` is already declared in an enclosing scope of this method. Java rejects a local that shadows another local in an enclosing block. Sibling blocks elsewhere in the method would not conflict, but I will confirm there is no clash before relying on the simpler names. `mAllss` keeps its current name. The comment inside the block refers to `indexss[0]`, so I update it to the new name to keep it accurate.

Behaviour must not change. The string contents, the span ranges (`indexs[0]` to `indexs[0] + 1`, and `indexs[1]` to `indexs[1] + 8`), the span flags, the colour resource and the `LinkMovementMethod` all stay identical. The else branch is untouched. Checking it is mostly a matter of compiling and confirming the dialog still shows the coloured first character and the clickable exclusion suffix. Any existing UI check of that text should pass unchanged.